The splash screen tests cover deep links that carry a user token, but nothing checks what happens when a launch link arrives without one. Such a link should land the user on the login screen with the error visible, and a test should guard that behaviour.

The existing tests in SplashScreenActivityTest drive the splash activity through real intents, grant permissions through StartPath.grantRequestedPermissions, and check which activity opens next. The case just before covers a launch link whose downloaded book ends up on user 101's shelf. There is no case for a launch link that names only a bookID and has no user token, so a regression there would go unnoticed. I need a test that pins down that such a link routes to NewLoginScreen.

I build the intent the way a browser would send it: ACTION_VIEW on "rentalio://launch?bookID=5001" with CATEGORY_BROWSABLE. I set its component from resolveActivity, so the test also checks that the manifest's intent filter matches. I then open it, grant permissions and assert that next(splash) is a NewLoginScreen. The description says the error is shown, but this test only checks where the user lands. Checking the message text would need its wording, which I would have to confirm first. No production code changes.